The history Excel fragment's sticky header setup no longer matches the shared StickyHeaderDecoration API. It still calls the builder's old entry point and overrides HeaderProvider methods by their old names. It should be brought in line so the sticky group headers keep building and working.

This fragment builds a StickyHeaderDecoration by calling Builder.create with an anonymous HeaderProvider. That provider overrides getHeaderText, which returns the first key of the map at a position, and createHeaderView, which inflates a view only when folders.size() > position. The shared decoration now uses a builder entry point called init, and HeaderProvider now names its callbacks getGroupName and getGroupView. Other screens such as TreeCheckWin and TreeControlsWin_land are moving to those same names. Until this fragment follows, its @Override annotations no longer match and it probably fails to compile.

The fix is to rename the factory call and both overrides and leave their bodies alone. The try/catch that falls back to an empty string stays, and so does the bounds check before inflating. I am not adding adapter methods or keeping the old names, because the interface has one contract. A test should check that each position's group name is still the first map key and that positions past the end get no header view.